The template database dialog no longer builds because several names it depends on have been renamed elsewhere in the project. The click-listener classes for the speech hint, the TTS hint and the close button now have different names. The data store's method that returns existing language pairs and the localizer's string-formatting method have also changed. The dialog should compile against the current names and behave exactly as before: the same hints open the same help, the same pairs are loaded, and the native-language label is formatted the same way.

Right now the dialog attaches `SpeechHintClickListener` and `TtsHintClickListener` to the two hint text views and `TemplateCloseClickListener` to the close button. It loads existing pairs with `getDataStore().getPairs()` and builds the mother-language line with `Localizer.formatString`. These names are being renamed across the project, much like the setup slide fragments are switching to named listener classes and a renamed presenter hook. This file still uses the old names, so it will not compile. Nothing about the dialog's behaviour has to change.

The fix is a straight substitution. The hint views get `TemplateSpeechSettingsClickHandler` and `TemplateTtsSettingsClickHandler`, the close button gets `TemplateCloseClickHandler`, the pair lookup becomes `getLanguagePairs()`, and formatting goes through `getFormatted` with the same resource id and the same one-element argument array. I am keeping the handlers as separate classes that take the dialog instance, rather than inlining anonymous classes like the existing learning-language row listener. That keeps the call shape the renamed classes probably expect. I still need to check that each handler takes the dialog in its constructor, that `getLanguagePairs()` returns the same type as the `existingPairs` field, and that `getFormatted` treats its arguments the way `formatString` did.

Everything stays inside the existing try block, so any failure is still caught and logged as before. The check that throws `FlashCardsException` when `langs.length == 0` does not change. A test should open the dialog and confirm three things: tapping each hint and the close button triggers the same action as before, the existing pairs are filled in from the data store, and the native-language text contains the selected language's label.